The CreatorLeaderBoardLambda constructor and its invoke method use meaningless parameter names such as i, str, str2, function0, i2, i3, obj and obj2. The doc comment describes an argument order that these names do not show. Rename the parameters to match the fields they fill, so the class is easier to read and check against the EmptyStateView call. Behaviour must stay exactly the same.

The constructor takes image, title, description, action, action text, flags and defaults, in that order, and stores each in a field with a clear name. Its parameters, though, are called i, str, str2, function0, str3, i2 and i3. Checking the order against the doc comment means matching each assignment by hand, and the comment asks readers to keep the order in step with EmptyStateView. invoke has the same problem with obj and obj2. It casts the first to Composer and only type-checks the second as an Integer, then passes updateChangedFlags(this.changed | 1) and this.defaults to EmptyStateView.

I'll rename each constructor parameter after the field it sets (imageRes, title, description, onAction, actionText, changed, defaults). I'll use composerArg and changedArg in invoke, which matches the names used in three of the four sibling lambdas changing alongside this one. I am renaming only, not reordering, so callers that pass arguments by position are unaffected. The cast, the getClass null check and the flag computation stay untouched. An existing test, if there is one, that invokes the lambda and checks EmptyStateView receives the same arguments and flags should pass unchanged.